MessageThread's reflective call passes a bare null where the method takes varargs, so the compiler warns about an inexact argument type and a reader can't tell whether an empty argument list is meant. Its target field is also just called "o". The call should plainly invoke a no-argument method, and the field name should say what it holds. Both copies of the class should match.

The loop in run takes the target object and method name under the lock, clears the flag, and then calls getMethod(strMethod).invoke(obj, null). Because invoke takes Object varargs, that null is passed as the whole argument array rather than as one element, and the compiler warns about it. It probably works for a no-argument method, since reflection treats a null array as empty, but it is fragile and reads as though a null argument were meant. Calling invoke(obj) with no trailing argument says exactly what the comment above it says: call a public no-argument method. I prefer that to an explicit new Object[0] because the shorter form is idiomatic and gives the same runtime behaviour.

The field "o" says nothing about what it holds. I'll rename it to objRef, the reference object the method runs on, in its declaration, in the read under the lock in run, and in the write in showMessage. The other MessageThread copy needs the same rename and the same invoke fix so the two don't drift apart. Nothing else changes: locking, the flag and error handling stay the same. A test should check that showMessage with a target and a public no-argument method name calls that method once on the thread, and that an unknown method name goes to the error path while the loop keeps running.